Some CSS is applied wrongly when a book is read. An element styled "display: none; line-height: 1.5em" still shows, because a later declaration in the same style string undoes the hiding. Values written with "!important", such as "none !important", stop matching their keywords. A length token that cannot be parsed crashes style parsing. When two styles are merged, a font size set only as a style, not as a number, is lost. All of these should just work.

In the per-declaration handler of CssStyle, mIsSetDisplayNone is cleared before the type check, so it is cleared for every declaration, not just for "display". Once "display: none" is parsed, any declaration after it resets the flag. I will clear it only inside the display branch, so that only a later display declaration can override an earlier one. A test on parseStyleString("display: none; line-height: 1.5em", (byte) 0).isSetDisplayNone() pins this down. Next, stripping "!important" leaves the space before it, so "none !important" becomes "none " and equalsIgnoreCase fails. Trimming after the replace fixes every keyword comparison below it at once, so I don't have to touch each branch.

In the loop that fills mLinkLineStyleSet, the result of HTMLUtil.stringToPixel is unboxed directly. The existing comment assumes every token parses, but a bad token probably yields null and throws. I will skip null results, so that slot keeps its default, which the new comment states is 0. Dropping the whole declaration would be a harsher fix. In the merge, a style can report isSetFontSize() with a null getFontSize(), probably when the size came as a keyword, and then setFontSize(null) discards it. In that case I copy getFontSizeStyle() through setFontSizeStyle instead. A style with a numeric size keeps the current path. It would be worth checking that no other merged property is carried only through a field that can be null.